The room info card, like its neighbouring composable blocks, talks to the compose runtime through short, unclear names: it implements d9.f_2 with a method c, casts its composer to y0.p_2, keeps dialog state as y0.t0_2 and returns q8.o_2.a. Nobody reading it can tell which runtime call opens a group, reads a remembered slot or skips the body, and it cannot plug into code written against the standard Compose and Kotlin types. It should speak those standard types directly, so it is readable and works with its callers, while rendering exactly the same rows, base-price line and edit button.

RoomInfoContent has two bodies chosen by variant. Variant 0 is column content. It writes InfoRow entries for the room's code, name and related fields. When details.homestay is set it adds a base-price row inside a replaceable group, and when editable is set it adds a BorderButton whose click action is built once and kept in the composer's remembered slot. Any other variant is a lazy item: it draws a Card whose content is a fresh variant-0 instance with the same fields, wrapped as a composable lambda under key 53575086. Both bodies guard their work with composer.S(changed & 1, (changed & 17) != 16) and fall back to composer.V() to skip.

The trouble is that every runtime touchpoint goes through names whose meaning is unclear: a0 and p(false) for groups, P and k0 for remembered values, y0.l_2.a as the empty marker, e9.k_2.e for the receiver null check, g1.m_2.c for wrapping a lambda. The sibling blocks in this package, PortalInfoSection, ComposeLambdaAdapter and ComposableBlock, are moving to the real types, namely Function3 with invoke, Composer, MutableState, Unit.INSTANCE and Intrinsics. This class has to move with them. Otherwise the card's call site would build one kind of lambda and pass it to code expecting another.

I am doing a one-to-one mapping rather than rewriting the body into something more idiomatic. The group keys (-53936850, -53933500, -1703532396) and the pairing of each start with a single shared end have to stay exactly as they are. The comment here already warns that branches must be added or removed only in matched pairs, so I keep each branch's start call and the one endReplaceGroup after it. The one spot that needs care is the guard. The old S took the int first and the boolean second, while shouldExecute takes the boolean (changed & 17) != 16 first and the int changed & 1 second. Swapping them silently would flip which bit decides whether the body is skipped. The remember block becomes rememberedValue, a compare against Composer.Companion.getEmpty(), then updateRememberedValue. The stored a0.v0_2 is cast to Function0 rather than d9.a_2. The card's lambda becomes ComposableLambdaKt.rememberComposableLambda(53575086, true, ..., composer2, 0). That keeps the same key and tracks it, where the old g1.m_2.c call took only the key, the lambda and the composer.

Some edge cases follow from this. The dialogState field and the constructor parameter change type to MutableState. Every caller that builds a RoomInfoContent, including the default branch, which builds one itself, must now pass a MutableState. I still need to check the other call sites in the project. The receiver casts to w.w_2 and y.d_2, plus m1.o_2.a and w.c_2.D for the button padding, keep their current names. This change only covers the runtime and Kotlin stdlib surface. The inline comment near the remember block still refers to k0. It is worth updating so it matches the new calls.

Beyond this file, HotelComponents.Card and BorderButton must accept the new lambda and Function0 types. The declared return of invoke stays Object, now returning Unit.INSTANCE. Anything that called c on this class directly needs to call invoke instead. I should also confirm that the class that builds the lazy item reaches it as a Function3.

A test should pin down the rendered output for both variants. With homestay false and editable false, only the plain rows appear. With homestay true, the base-price row appears. With editable true, the button appears, and repeated recompositions reuse the same remembered click action, so the dialog opens from the first instance. The default variant should show the same rows inside a card. A composition where changed has bit 0 clear and bit 4 set, so that changed & 17 equals 16, must run the skip path and not redraw the rows.